The live-view tests cover the 4G flow banner and its top-up link, but nothing checks the cloud storage ad on the live screen of a camera that supports cloud recording. A signed-in user who taps that ad should land in the web player on the cloud shop page for that specific camera. Without a test, a broken or mis-targeted ad link could ship unnoticed. I want a test that opens the live view for a cloud-capable camera, taps the ad, and confirms the shop opens for the right device.

Right now the sign-in setup lives inside `g4Banner`. It takes the account for USER from `CloudState`, calls `signIn` to get an access token, and caches a `RespLoginData` under "sp_key_loginData". Only after that does it set up the 4G camera. The new cloud-ad test needs the same signed-in state but has nothing to do with 4G. So I'll move those lines into their own static `signIn()` helper and have `g4Banner` call it first. That way both tests reach the signed-in state by the same path. Copying the Gson JSON string into a second place would invite drift.

For the test itself, I take `IOT_IPC_0001` as a `CommonDevice`, mark it `setSupportCloud(true)`, and give it the device name from `Cameras.find` as its device id. Then I open the live activity on it. The ad sits inside the `viewPager2` pager. Under Robolectric the pager's inner view group probably has no size, so its first page may not be laid out and the click would go nowhere. I measure and lay out that inner group at a fixed 800 by 200 first, then click the first child of the first page.

The assertions check the next started activity. It must be `WebPlayerActivity`, and its "url" extra must contain "iotId=IOT_IPC_0001". Matching on a substring ties the link to the right camera without fixing the shop's full URL or query order. The test depends on the ad being the first view in the first page, which is a layout detail that may need revisiting if the ad moves.